In StatusMainActivity, the property holding the status list adapter is called testAdapter. The name reads like leftover test scaffolding and does not say what the adapter shows. It should have a name that reflects its role in the status screen, so the activity is easier to read and maintain.

StatusMainActivity keeps a nullable StaustestdAdapter in a property named testAdapter. When the request succeeds, it builds the adapter from the result and assigns it to recyclerView with a vertical LinearLayoutManager. The behaviour is fine. The problem is only the name: "test" suggests a throwaway or debugging object rather than the adapter that actually renders the status list. I'm renaming the property to statusAdapter and updating its two uses in that success branch, the construction and the assignment to recyclerView.adapter.

The adapter class name StaustestdAdapter is also unclear. Renaming it would touch the class's own file and any other references, so I'm leaving it alone and keeping this change local to the property. Because the property is public, I still need to search the project for any outside access to testAdapter before renaming. Nothing at runtime should change, so a test only needs to confirm that the list still populates after a successful fetch.